When the app runs somewhere Retrofit does not detect Android, such as the Robolectric tests on a JVM host, network answers are handled off the main thread. UI code then runs on the wrong thread and the tests behave unlike the device. Every Retrofit answer should come back on the main thread everywhere.

The shared retrofit builder in AppModule sets the placeholder base URL, the OkHttp client and the Gson converter, and leaves the callback executor to Retrofit's default. On a device that default posts enqueue callbacks to the main looper. On a JVM host, where Retrofit's platform detection probably fails, callbacks run on OkHttp's background threads. Code in the callbacks that touches views or other main-thread state then misbehaves, and test steps that rely on looper idling cannot sequence those answers.

I will set a callbackExecutor on the builder that posts each runnable to a Handler on Looper.getMainLooper(). This gives the same behaviour on a device and on a host, and it is one place instead of a thread hop in every callback. Synchronous execute() calls do not use this executor. Tests such as the guide and recently-watched flows need to idle the main looper so that posted answers get delivered.